The IMG table class lives in the news module's database package, yet other modules also need image records. Move it into the common database tables package so it is shared from one place, and update every user, including this news detail screen, to import it there.

This file imports IMG from cn.com.elrotor.mobile.wxhn.news.db, next to the other news tables NewsDetailRelatad, News_detail and Related_news. Image rows are probably not specific to news, and keeping the class under the news package pushes any other feature that wants it to depend on the news module. Moving it into cn.com.elrotor.mobile.common.db.tables puts it where shared tables belong, while the genuinely news-specific tables stay put. In this file only the import path changes; how IMG is used stays as it is.

The class itself moves, so every other importer of the old path needs the same update, and the database setup that registers tables may also refer to IMG by its old name and still needs a look. If the table name comes from the class, moving it could change it or lose stored rows, which should be checked. A test should make sure the project builds and that news detail still saves and loads images.